The mutable-state types in package B0 do not line up. The int state made by mutableIntStateOf cannot be used where the shared mutable-state type is expected. This auth form composable has to build cleanly against the reworked state hierarchy without changing what it does: the menu should still get the drawer-open flag, and the remembered toggle should still be created only once.

I am making g0_2 the common mutable-state type. n0_2 and k0_2 both implement it, and it now extends runtime.SnapshotMutableState, StateCell and MutableValue instead of androidx's MutableState. B0.MutableState now goes straight to androidx's MutableState, so a MutableState is no longer a g0_2 at compile time. In this file, mutableState is typed MutableState, but ApplicationMenu and the ToggleAction constructor probably take g0_2. Both calls need an explicit cast to B0.g0_2. The object behind it is probably an n0_2, which implements g0_2, so the cast should hold at runtime. If something else were stored there, it would throw ClassCastException, so that is worth checking.

The remember check compares composer.rememberedValue() against a sentinel held as ComposerEmptyKey from ComposerCompanion.Empty. I am reading androidx.compose.runtime.Composer.Companion.getEmpty() into an Object instead, because the composer returns the real runtime sentinel. The other files in this change use the same cast pattern, for example SettingsScreenContent and SsoSignInAction. A test should pin down three things: the remembered ToggleAction is created on first composition and reused on later ones, and ApplicationMenu still receives isDrawerOpen.